In the upcoming-matches screen, every time the bet dialog is opened, its reactions fire more than once. The place-bet success flow (clearing the series list, the success message, the dialog dismissal), error toasts, the "get more" dialog, choice highlighting, keyboard hiding and socket reconnect requests can all run several times for one event, and the count grows with each reopen. This causes duplicated UI work and, for the bet status, repeated refreshes. Opening the dialog any number of times should leave exactly one active reaction per event, so each event is handled once.

The method that builds the bet dialog in Upcoming_fragment subscribes to a series of LiveData on betDialogViewModel every time it runs. These are getCall_direct_Campaign, getSelectedBackGround, getErrorInPlaceBet, getRefreshWebSockectConnection_betDialog, getAdjustingBet, getHideKeyboard, getShowGetMoreDialog and getPlacebetStatus. The other dialog path does the same with showBetDialogViewModel.getSelectedBackGround. All of these use `observe(this, ...)` with the fragment as owner. Most of the observers are new lambda instances on each call, so LiveData treats them as distinct and keeps every one of them until the fragment is destroyed. Because the view model probably outlives a single dialog, each reopen stacks another observer.

The symptom is worst for getPlacebetStatus. Its observer clears the series adapter and runs a timed sequence of roughly 2.6 s that shows the success message, hides the keyboard, dismisses the dialog and hides the message. With N stacked observers, that sequence runs N times. Error toasts and reconnect requests multiply the same way. callDirectCamp and showGetMoreDialog look like reused observer fields, so LiveData would probably reject or ignore a duplicate add for them. I still treat them the same way for consistency.

The smallest change that fits how the code is written is to call `removeObservers(this)` on each LiveData right before the matching `observe(this, ...)`. That drops every observer this fragment owns on that source and registers a fresh one. I considered two alternatives. Hoisting the subscriptions into onViewCreated would be cleaner, but the lambdas capture `mdialog` and read views from it, so the wiring needs to be set up when the dialog is. Switching to viewLifecycleOwner doesn't help either, because the dialog is reopened within a single view lifecycle. Removing per owner only touches observers this fragment owns, and that keeps other screens' observers intact.

Some of these getters are nullable and called with `?.`, so the removal call needs the same safe call to avoid a crash when the getter returns null. The `mdialog` lookups inside the observers keep working, because the new observer runs against the current dialog. One edge case needs a look: these LiveData may still hold an old value. A freshly attached observer will get that value again right away, for example a previous success status or a `true` for adjusting or hiding the keyboard. That replay already happens today on every reopen, and this change doesn't alter it.

A test should open and dismiss the bet dialog several times, then emit once on each source. It should check that each source has exactly one active observer from the fragment, using `hasObservers` and an observer count if one is exposed. It should also check that a single placed-bet emission clears the adapter and shows the success message only once. The same checks apply to the error and "get more" paths.